The comment-author line that adds the "me" tag passes a bare number, 17, as its span flag. Nobody reading it can tell what span behaviour is meant. It should express the same behaviour in a readable, self-documenting way, and the rendered tag should look exactly as it does today.

When the comment belongs to the current user, this code appends the R.string.comment_me text after the name. It then attaches a CommentTagSpan from nameSpanLength to nameSpanLength plus that string's length, passing the literal 17 as the flags argument. 17 is 0x11, which is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So the intent is already fixed in the numbers, just hidden. I could switch to SPAN_EXCLUSIVE_EXCLUSIVE, which feels more natural for a static tag followed by " : ". But that would quietly change how the span reacts to later insertions at its start, and this is meant to be a readability fix only. So I keep the identical flag value and give it its named constant.

The only other thing needed is importing android.text.Spanned. Other raw flag numbers elsewhere in the file probably deserve the same treatment, but they still need a look. A test should check that the "me" span still covers exactly the comment_me text range and still reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags.